While the main screen is open, a custom push message from JPush immediately opens another screen, such as the message page, without the user doing anything. Custom messages should arrive silently with no navigation. Tapping a push notification should still open the page it targets.

Right now MainActivity's receiver for the MESSAGE_RECEIVED_ACTION broadcast builds a fake intent with from=1001 and the message's extras as notification_extras. It then passes that to getPushNotificationWakeUp, so every custom message goes through the same routing as a tapped notification. That routing is what opens MyMessageActivity in the foreground. I could filter by target_page and ignore only some values. But a custom message is not something the user tapped, so no value of it should move them. I'll drop the call and leave the receiver only reading the extras string. The real notification path still gets its extras from the launch intent, so that routing stays as it is.

The test has to change with this. It should launch MainActivity with from=1001 and notification_extras holding target_page 4, and check that MyMessageActivity starts with current_item 1. It should then deliver a custom message with target_page 3, run the broadcasts, and assert that no activity starts.